The PushClient constructor registers each push provider's presenter class against a bare integer: 1, 3, 6, 7, 8, 100, 11 and 12. The same numbers are repeated in the Google receiver, the message parser and the message classes. Nothing links a number to its provider, and a typo in one place would silently route messages to the wrong presenter or to none. The registry should use the shared, named push-type identifiers. Each provider must keep exactly its current numeric value, so registration and message routing behave the same.

Today the private PushClient constructor fills mConfig.mConfig with integer keys mapped to presenter class names. Xiaomi is 1, Huawei 3, Getui 6, Meizu 7, Ali 8, the XMessagePresenter entry 100, the OPPO-style presenter 11 and Google 12. Callers such as GoogleMessagingReceiver pass the same literals to onRegisterSucc and onReceiverMsgBefore. CustomPushMsgParse compares message.getType() against 3. GoogleMessage hard-codes type 12. The meaning of each number lives only in comments or presenter class names, so the registry and its callers can drift apart without any compile-time signal.

I want to replace the keys with the PUSH_TYPE_* constants on IMessage: MI, HW, GE, MZ, AL, S, O and GOOGLE. The parser, the receiver and GoogleMessage use the same names. The risk is in the values. Each constant has to be an int that equals the literal it replaces, so I still need to check IMessage for 1, 3, 6, 7, 8, 100, 11 and 12. If any value differs, a lookup keyed by getType() or by the type a receiver reports would miss its presenter. The class-name strings stay as they are, including the odd "Prensenter" spellings, because they are resolved by name elsewhere. Fixing them is a separate question.

In the other files, some comments still refer to the old numbers, such as the note in GoogleMessage about the "type-3 array branch". The case 6 in the parser also stays a literal, so I should look at whether a name exists for it. A test should check that each named type resolves to the same presenter class name as before. It should also check that a Google registration routed with the named constant reaches GoogleMessagePrensenter.